The branch jobs tests already cover events, countries, the nearest branches with stock and the branch detail. Two background paths still have no test. The first is the geofences for the events of the logged-in user's branch: how they are stored, how they are registered with Play services, and how they are registered again after the device reboots. The second is the branch update service, which refreshes the stored branches from the branches host. Both run without any screen, so a regression in either would go unnoticed. Both should be covered in the same end-to-end style as the existing branch tests.

The test class drives the app through AppStart against the branches host. It checks screens, texts and a single event geofence, and ends each session with AppStart.reset(). Nothing in it looks at what the app stores in its database or what it hands to Play services' GeofencingClient, and nothing sends the boot broadcast. The branch update service is also only ever run indirectly, as part of a start, so nobody checks that running it on its own overwrites stale branch rows.

The obstacle for geofences is that Robolectric cannot really talk to the geofencing client. I'll add a small shadow of GeofencingClient that overrides addGeofences. It records each request id into a static list and returns Tasks.forResult(null), so the app's success path runs. I'd rather use a shadow than a mock injected into the app, because the client is probably obtained deep inside the geofence code and I don't want to change production code for a test. The shadow is applied only to the geofence test through @Config(shadows = ...). Because the recorded list is static, endSession must clear it, or ids would leak from one test into the next.

The geofence test grants ACCESS_FINE_LOCATION, since registration presumably requires it. It then builds a SqliteGeofenceDBService on DatabaseHelper.getInstance(app, null) and deletes any stored geofences so the count starts from zero. After that it logs in with AppStart.startLoggedIn() and starts again with AppStart.start(), because the stored login on the next start is what triggers watching the branch's events. I wait until exactly one geofence is stored. Then I assert two things: its id starts with "BRANCHEVENT_1401_", and the shadow saw exactly that id and nothing more. Next I clear the recorded list and send ACTION_BOOT_COMPLETED, and wait until the same single id has been registered again. Using an exact list equality, rather than a contains check, also catches duplicate registrations.

The update service test first runs AppStart.start() and waits for the start's own branch download to finish. Completion is signalled by the preference preferences_branches_currently_downloading reading "0". Without that wait, the start's download could race with my write and overwrite it. I then save a Branch for plant 1401 named "Alte Niederlassung" through BranchDao. Next I build the BranchUpdateService with Robolectric.buildService and call create and startCommand. Finally I wait until branch 1401 reads "Niederlassung Heilbronn" again, which shows the service fetched and stored the host's data and did not keep the stale row.

There are some edge cases. The database helper is a singleton, so rows can remain from earlier work, and that is why I clear geofences before the geofence test. getBranch may return null while the service is running, so the condition checks for null before reading the name. The boot broadcast goes through app.sendBroadcast, so the re-registration depends on a receiver declared in the manifest. If it isn't picked up, that is worth a look rather than working around. The class javadoc should be widened to mention the renewal after a boot and the update service.

The import changes follow from this: Manifest, PendingIntent, the GMS geofencing and tasks types, the app's stores and DAOs, and Robolectric's Config, Implements and Implementation. Alongside this, the entry tests gain a login-reminder check. That work is separate and does not touch this class.